In the photo detail screen, the options object used to read image bounds for the resolution line is named `d`, which says nothing about its purpose. Rename it so readers can see it holds decoded bounds, without changing what the screen shows.

In `getContentBuilder`, PhotoDetailAct creates a `BitmapFactory.Options`, sets `inJustDecodeBounds`, and decodes `imgPath` into it. Only the bounds get filled in. Further down, the resolution text is built with `String.format(size, d.outHeight, d.outWidth)`. The single-letter `d` is far from that use, and a reader has to scroll back to learn it is a bounds-only decode. The same kind of cleanup is being done elsewhere, for comparator parameters, padding values and grouping variables, so this file should match. I'll call it `boundsOptions`, which states both what it is and why it exists.

This is a pure rename with three usage sites in the same function, only one of them inside the builder closure. Behaviour stays identical. Height still comes before width, because `size_desc` expects that order, and the -1 fallback when decoding fails is unchanged. There is no new logic to test. A quick check that the detail screen still shows the same resolution string is enough, and the compiler will catch any use I miss.